When the callback object is constructed while the process lifecycle is only CREATED, for example when the process starts in the background with no visible activity, it reports the app as foreground. It should count as foreground only when an activity is actually started or resumed, so that isForeground() stays accurate until the first lifecycle event arrives.

At construction, WPFActivityLifecycleCallback reads ProcessLifecycleOwner's current state and sets foreground to true for RESUMED, CREATED or STARTED. CREATED is the state the process owner sits in before any activity starts, and again after ON_STOP. So a process woken in the background, or an object built after the app has gone to the background, probably seeds foreground as true and keeps saying so until the next ON_START or ON_STOP. Callers that register later depend on isForeground() in that window. That makes the wrong seed visible, even though the notify branch reaches no one because the callbacks set is still null.

The fix is to drop CREATED from the check so that only STARTED and RESUMED count. I could use state.isAtLeast(Lifecycle.State.STARTED), but an explicit comparison keeps the same style as the current line. The comment above it has to change to match. Tests should cover construction in each state: CREATED, INITIALIZED and DESTROYED give false, and STARTED and RESUMED give true.